When the intranet self-check reaches the gateway and the gateway answers with an HTTP error (for example 404), the later checks should end in a failed state rather than stay stuck on loading. The behaviour needs a test so users always get a clear result.

I want to pin down what IntranetSelfCheckActivity does when the gateway is reachable but returns an HTTP error status. The existing tests start the gateway with SilentSignOnTest.startGateway() and drive the screen through openAndWait. I can get a 404 without a new fake server by appending "none/" to the api.base.url system property, since no gateway lives under that path. The production handling of non-success responses still needs a look. If it only covers network failures, step312State and step322State could stay in their loading state forever, so the test may reveal that the activity itself needs fixing.

The test should check that step2State ends at 2, presumably the state for a reachable gateway. It should also check that step312State and step322State both end at -1. The requests run off the main thread, so I poll for up to 200 iterations, idling the main Looper and sleeping 10 ms each time, and stop once both states are -1.